When a problem summary query gives only an end time, the start time still defaults to 30 days before now, not 30 days before the given end. A query for an older end date can then get a window with its start after its end. The default start should be 30 days before whatever end time applies.

Right now applyDefaults handles each missing bound against the current clock. The start defaults to ZonedDateTime.now() minus DEFAULT_START_DAYS_AGO, and a missing end defaults to now. With neither bound supplied, that gives the expected trailing 30 days. With only an end supplied, the start ignores that end. If the end is months in the past, the start still lands about 30 days before today, which puts it after the end, and the query probably returns nothing or an inverted range.

The fix is to resolve the end first, taking the caller's value or now, and then derive a missing start from params.getEndTime() minus the default days. That keeps the no-bounds case the same as before, apart from both bounds now sharing one clock read. A caller-given start is still never touched. A start given without an end still gets now as its end. I also need to update the Javadoc so it says the start is relative to the end.

A test should pin down three cases: an end-only query gets a start exactly 30 days before that end, a query with neither bound gets a 30-day window ending near now, and explicit values pass through unchanged.